When a picture or video message push arrives, the notification's ticker should show the same fixed "image mail" or "video mail" label as the title, whatever the invisible-push setting says. Right now the ticker for these pushes can show something else, which is inconsistent with the title.

In the push handler, the Picturemessage and Videomail branches set the title to a fixed string and the content text to empty. But they call notification.setTicker directly, while the other branch, and probably the code after it, works through the local tickerText variable. If tickerText is applied to the builder after this block, it overwrites the direct setTicker call with whatever tickerText held before, so the fixed ticker is lost. I still need to confirm where tickerText is declared, what it defaults to, and where it is applied.

The fix is to assign tickerText in both branches, the same way contentTitle and contentText are assigned, so a single later call sets the ticker. I prefer this over adding more direct builder calls, because one path avoids ordering problems. A test should check that a push whose text contains "Picturemessage" or "Videomail" produces a ticker equal to the matching fixed string, with the invisible setting both on and off.